The file browser keeps its own list of image extensions to decide which files count as books, which open in the image viewer, and which sibling pictures get handed to that viewer. The rest of the app has a shared notion of what an image file is. The two can drift apart, so a picture could be recognised in one screen and ignored in another. The browser should follow the app's single definition of an image file.

Today FileBrowserHelper holds a package-private IMAGE_TYPES array (.jpg, .jpeg, .png, .gif, .bmp) and checks it with hasType in three places. isBook uses it to decide whether openFile can handle a name. openFile uses it to route a file to IMAGE_VIEWER. The loop that gathers the other images in the parent folder uses it too, and fills the list passed to that viewer. That list duplicates the image check in DensityUtil, which is probably what other parts of the app use. Any change to supported formats would then have to be made in two places.

I want to drop IMAGE_TYPES and call DensityUtil.isImageFile at all three sites. If I replaced only one, isBook could accept a file that openFile then sends elsewhere, or the clicked image could be missing from the sibling list. I am not keeping the array as a fallback, because a second list is exactly the duplication I am removing. Other helpers are also moving to shared code: title extraction, ndaction parsing, and the shelf book search. So this fits the same cleanup.

It still needs a look whether isImageFile covers the same five extensions and treats upper-case names the way hasType does, since a narrower or stricter check would quietly hide files. The order of branches stays the same: text and comic types are tested before images. A test should pin down that isBook is true for each former image extension and false for unrelated names. It should also check that opening an image builds a sibling list containing exactly the image files in that folder, with directories left out.